The drone link test does not exercise the app's real wiring. Because BriteVelApp.onCreate could not run under Robolectric, the test builds its own copy of the connection: the link, the drone, the message handler, the main-thread handler and the stream request. That copy can drift from what the app actually does and still pass. I want the test to use the link and drone exactly as the application creates and joins them. I also want it to check what the app reports for takeoff and mission start, not just the raw acknowledgements from the simulated drone.

Right now the test runs under a plain Application. Its class comment says BriteVelApp.onCreate does not run under Robolectric, and blames Fresco's native loader. So connect() rebuilds the app's setup by hand. It wraps the main Looper in a DroneHandler, creates a DroneLink with an anonymous MavlinkListener that turns connect and disconnect into drone events, and records every incoming message in a list. It then builds a Drone from SystemClock and a DroneProvider, and attaches a MavLinkMsgHandler. connectsAndReceivesTelemetry calls DataStreamRequester.requestDataStreams itself with the rates the app would use. The mission test loads waypoints through a new DroneWrapper. The takeoff test scans the recorded messages for msg_command_ack: result 0 for command 22, and 4 for command 300. All of this duplicates the app, so a change to the app's own joining code would never show up here.

The fix is to let the real application build everything. I'll run the test under a BriteVelApp subclass, TestBriteVelApp, which probably only avoids the Fresco native load and otherwise lets onCreate run. Then connect() casts the application to BriteVelApp and takes app.commService as the link and app.drone as the drone. Setting the UDP preferences before connecting still matters, because the link reads the connection type and address from default shared preferences. I keep the HEARTBEAT_FIRST wait and my own event listener, since the app's listener is already attached and mine only records what it sees.

I could keep the hand-built wiring and just share constants with the app. That would still test a copy, so I'm not doing it. Once the app builds the link, its own listener handles incoming messages and I can no longer tap each one. That means the ack() helper and the message list go away. The telemetry test drops its explicit stream request and trusts the app to ask for streams on the heartbeat. If it doesn't, the wait for a 25.2 V battery and 18 satellites will time out, and that is the point. The mission test loads the route through app.dataManager.loadMissions, the path the app uses, and keeps checking the mission ack and the points stored on the simulated drone.

For takeoff and mission start, I'll assert what the app does with the acknowledgement rather than the raw result code. The app reports command outcomes as broadcasts with action "data" and a "data" string extra. A small helper can search Robolectric's recorded broadcast intents for a given result string. Reporting appears to depend on pending flags in AppFlags, so the test sets AppFlags.upPending before doTakeoff and AppFlags.executePending before startMission. Takeoff should produce "up success", leave the drone armed in ROTOR_GUIDED, and not grounded. Mission start with no mission loaded should produce "excute fail", which is the app's existing spelling and must match exactly. It should also clear executePending, and the mode should stay ROTOR_GUIDED.

One edge case is shared state. AppFlags are static and persist across tests in the same process. The broadcast list belongs to the application, which Robolectric normally recreates for each test. I set each flag right before the command that uses it, so a value left over from another test doesn't decide the outcome. Another is the main Looper. The app's handlers post to it, so the await helper has to keep idling that Looper or nothing will be delivered.

I'll also update the class comment. It should no longer say that onCreate does not run. It should describe the link as BriteVelApp.onCreate builds it and joins it to the drone, against the simulated drone on 127.0.0.1.